Single-argument callbacks in the journal and sadhana UI are typed as an unclear project-specific interface, `I2.c_2`, and `ValueCallback` in places, instead of Kotlin's standard `Function1`. These callbacks, such as the period selector's `onSelect`, should take the standard one-argument function type everywhere, so the code reads consistently and interoperates cleanly.

In `ScreenContentTwo`, kind 0 takes `third` and casts it to `I2.c_2`, then passes it as `onSelect` to `JournalUiUtils.PeriodOptionRow`. The class comment also says kind 0 needs an `I2.c_2`. Other call sites are moving to `kotlin.jvm.functions.Function1`: the `StateSetter` values remembered for period selection, the lifecycle effects, and `ChatActions`, which now calls `invoke` instead of `k`. So `PeriodOptionRow` probably expects a `Function1` now, and the cast here has to match. If it doesn't, it could fail at runtime once the old interface is gone.

Here I change only the cast and the kind-0 wording in the doc comment, and add the `Function1` import. The other kinds keep their `T.o_2` and `I2.a_2` types as they are. I still need to check that whatever fills `third` for kind 0 implements `Function1`. A test should render `PeriodOptionRow` through kind 0 and confirm that selecting a period calls the callback with the chosen string.